In the information fragment, the third parameter of getInfo is named newsType, but it does not hold a news type. It marks the first load, when news are requested with area id -1 instead of the selected area. The misleading name makes the paging and spinner logic hard to follow. Rename it so the name says what it means.

Today getInfo(type, page, newsType) clears the list when page is 1. When this.type is 1 it calls APIFacade.getNews, and passes -1 as the area when newsType is true and type otherwise. The javadoc already calls the flag a "flag for the first load", so the name newsType is the only thing that hides its meaning. Readers can take it for a category value, and that matters because type and this.type already mean different things here. The information branch does not use the flag at all.

I want a pure rename to firstLoad, with the javadoc updated to match and behaviour left exactly the same. The same cleanup is happening elsewhere: AchievementsFragment is getting its misnamed adapter field fixed, and GiftsFragment its misnamed list and adapter fields. Since this is a positional boolean, callers don't change. I'll still check the call sites to confirm they pass true only on the first load. A test would check that getNews receives -1 when the flag is true and the given area id otherwise.